The helper that drives the FM audio service calls binder methods whose names say something other than what they do. play3 and pause3 start and pause playback. getProgress returns the playback state. setVolume seeks. subscribe opens a file. getTitle returns the data source. Reading the helper or its callers is misleading, and a wrong call is easy to make. The names should match what each call does, and behaviour should stay exactly the same.

In AudioServiceHelper each method already forwards to the right service operation, but under a misleading name. seekTo calls setVolume, which the service stub turns into seekTo(position). getPlaybackState calls getProgress. getCurrentUrl calls getTitle, which really returns getDataSource. playSource calls subscribe, which ends in openFile. resume calls pause3, which maps to pause2. The second parameter of playSource is named path, even though its own Javadoc says it carries the track title.

I am renaming the interface methods to their real meanings instead of wrapping them in more helpers, because a wrapper would keep the misleading names alive on the stub. The rename has to go everywhere together: the interface proxy, the binder stub inside AudioService, and the direct users of audioService.getProgress in FMMain and FinanceProgramAdapter. getState also becomes getAudioSessionId. Transaction codes and the order of parcel writes and reads stay as they are, so the wire protocol is unchanged. Only argument names change, and the stub still reads path before title. resume keeps calling the pause operation. That looks odd, but it is the current behaviour and I will not change it here. A test should check that each helper method still reaches the same underlying service call. It should also check that playSource sends source as the path and title as the title, in that order.